The UI tests repeat the same steps for opening a tab on the main screen: tap the tab, let the looper settle, then fetch the shared recyclerView. BigSaleTest and ThemeTest each keep a private copy of these steps, and RankTest writes them inline. A maintainer wants a single shared way to do this that every test uses. That way a later change to how tabs open is made once and cannot drift between test classes.

Right now BigSaleTest has openBigSale and ThemeTest has openThemes. Both tap a tab id (id_tab_bigsale or id_tab_theme), call idle(), and cast R.id.recyclerView to RecyclerView. RankTest does the same click-and-idle inline for id_tab_rank before it looks up rand_opt_container and the list. The only thing that differs is the tab id, so the natural place for one helper is AppTestBase, next to idle(), rows() and waitFor(). I'll make it a protected static method there that takes the activity and the tab id and returns the list. I'm not giving each test class its own parameterised copy, because that would leave three places to keep in step.

Every caller has to switch over. That includes ThemeTest's failure case, which ignores the return value, and BigSaleTest's failure case, which stops the stub before opening the tab; the call order stays the same. In RankTest I fetch the list through the helper first and then look up the categories container. That order is fine because the lookup still happens after the click and idle. The categories variable no longer needs to be final, as long as no inner class captures it, and I should check that before dropping the modifier. The behaviour must not change, so no new test is needed. The existing BigSale, Theme and Rank tests should still pass unchanged, which shows the shared helper does exactly what the removed copies did.